The combined search outcome handler in SearchPresenter runs every time either the topic or the article result emits again after both have reported. A later re-emission can report the error (or success) a second time. The outcome should be reported exactly once: for the first pair of results only.

Right now the coroutine launched in scope combines topicResult.filterNotNull() and articleResult.filterNotNull() and collects the pairs. Combine emits each time either upstream emits, once both have produced a value. So if one of the MutableStateFlows gets a new non-null result later, perhaps because a search is retried, the when block runs again. The "both failed" error could then be reported twice. The comment above the combine even admits this. The intent is that only the first outcome counts. The collector also never finishes, so this coroutine stays alive as long as the scope does.

I'll replace collect with first(), which suspends until the first combined pair arrives and then cancels the upstream. I'll run the same when block on that pair through let, and rewrite the comment to match. The branch bodies stay as they are. I also need to import kotlinx.coroutines.flow.first. A test should set both results, check that the outcome is reported once, then emit a new value into one flow and check that nothing more is reported.